The perf cycle detail form plugin has some noise that makes it harder to read. It copies `dataModel` into an extra local variable for no reason. It builds the `TableValueSetter` by passing empty `new String[0]` / `new Object[0]` arrays to the varargs constructor and to `addField`. It also wraps `"id"` in redundant parentheses. This should be tidied to match the cleanup in the other form plugins, with no change in behaviour.

Right now `initInsEntry` assigns its `dataModel` parameter to a local `_dataModel`. It then calls `beginInit`, `batchCreateNewEntryRow("entryentity", vs)` and `endInit` through that local. The alias adds nothing, so I'll use the parameter directly. The `TableValueSetter` is built with `new TableValueSetter(new String[0])`, and the `inscycle` column is added with `addField("inscycle", new Object[0])`. Those explicit empty arrays are what a varargs call looks like when the arguments are spelled out. Calling `new TableValueSetter()` and `addField("inscycle")` gives the same empty varargs array, so the setter still ends up with one `inscycle` column, and `addRow` still supplies each instance id in that position. In the caller, `getLong(("id"))` has redundant parentheses, and dropping them changes nothing.

The other form plugins are getting the same treatment. `PotMemberSubPageEdit` gets the same `TableValueSetter` cleanup, and the `ResManager.loadKDString` calls in those files drop their trailing empty arrays. So this file should follow the same style and not go its own way. Ordering matters here: `beginInit` has to come before the batch insert and `endInit` after it, so filling the entry still counts as initialisation. `updateView("entryentity")` also stays at the end. An empty `dynamicObjects` array still gives an empty entry. A test should load a cycle with several instances and check that `entryentity` gets one row per instance with matching `inscycle` ids. It should also check that a cycle with no instances leaves the entry empty.